The post feed shows wrong content as rows scroll and get reused. A post with no profile photo can show another user's photo. Other leftovers from an earlier post also carry over: the image grid, the achievement badge, the "see more" link, an open comment box with typed text, and a tappable name line. Names in the header are meant to be bold but appear in normal weight. Posts exactly 13, 20 or 27 days old, and some month edges, show "N days ago" when they should show "2 week ago" and similar. Every row should reflect only its own post.

Right now onBindViewHolder in PortfolioAdapter sets many views only in one direction. It loads the profile picture with Picasso only when getProfile_img_pic is non-empty and does nothing otherwise. It shows mImgAchivement when the category equals "Achievement " but does not hide it for a different non-null category. It shows mTxtSeeMore for long content but leaves it alone for short content. It attaches a click listener to mTxtName when there are tagged people and leaves any old listener in place when there are none. RecyclerView reuses holders, so each of these one-way updates lets state from an earlier post show up on a later one. When the URL is empty I will cancel any pending Picasso request for that ImageView, so a late load cannot land on it, and then set the ic_account_new placeholder. I will also add the missing else branches.

The image grid needs the same care. When getPostImages is non-null the adapter builds a new UserTimelinePicsAdapter, but it never makes the RecyclerView visible again. If some other path hides it for posts without images, a reused holder would keep it hidden. I still need to check where that hiding happens. Setting it VISIBLE in the non-null branch makes both directions explicit. The comment area is similar: mLytComments and mEdtComment keep whatever an earlier bind left. On each bind I will collapse the layout and clear the text. The ViewHolder's isCheck flag currently starts as true. It probably tracks whether the comment area is open, so I will change its default to false to match the collapsed state. I still need to look at how the toggle reads it.

The names never appear bold because the header strings use a bold tag that Html.fromHtml does not support, so it is silently dropped. The real tag is b. I will fix it in the single-tag, multi-tag and no-tag strings. The font color wrapper and the API 24 split between FROM_HTML_MODE_LEGACY and the one-argument fromHtml stay as they are.

The relative date ladder uses strict greater-than on both ends of several ranges, which leaves gaps. Day 13 passes neither "< 13" nor "> 13", so it falls through to the final "days ago" branch. The same happens at 20, 27, 60 and 91, and at 120, 121, 150, 151, 180 and 181. For the 4 to 6 month ranges the lower bounds are also off by one from the previous upper bound. I will make each lower bound inclusive and equal to the previous upper bound, so the ranges chain 13, 20, 27, 32, 60, 91, 120, 150, 180, 210 without holes. The 32 boundary is already inclusive. I am leaving the "days > 6 && days < 13" branch and everything above it as it is, and I am keeping the label wording.

I chose per-branch resets over resetting every view at the top of the bind, or in onViewRecycled, because each view's state is decided right where its condition is checked. An else next to the if keeps that decision easy to read. For mTxtName, clearing the listener alone is not enough, because setOnClickListener marks the view clickable. So I will also set clickable to false so the untagged name does not react to taps.

For tests, the feed test already backdates posts to 3 hours, 10 days and 90 days. I will add a post backdated 13 days plus a minute and check that it reads "2 week ago", which pins the boundary that currently fails. The existing 90-day check for "2 Month ago" should still pass. It would also be worth covering a post with no profile image after scrolling past one that has an image, and a non-achievement category after an achievement post.